The unsupported methods at the bottom of SalesforceResultSetMetaData, such as getCatalogName, isNullable and getScale, all name their column-index parameter p0. The methods earlier in the class use ordinary parameter names, so these look out of place and do not say what the argument is. Please give these parameters a short, consistent name so the file reads uniformly. This should be purely cosmetic. Every one of these methods must keep throwing SQLFeatureNotSupportedException with its own method name as the message, and there must be no change to the ResultSetMetaData contract or to how callers use the class.

At the end of SalesforceResultSetMetaData there is a block of one-line methods, from getCatalogName through isNullable. Each one takes an int named p0 and immediately throws SQLFeatureNotSupportedException, using the method name as the message. None of them reads the parameter. So the name p0 has no effect on behaviour. It just looks odd next to the rest of the class, and it is unclear why these stubs were written that way. The unwrap and isWrapperFor stubs just above use iface, which is a real name, and that makes the p0 block stand out more.

The fix is a rename only. I'll call the parameter i in all fifteen methods, because in ResultSetMetaData it is a column index and i is short enough to keep each stub on a single line. I could use column, which JDK's interface uses, but that would stretch these long one-liners further. It also buys nothing, since no body refers to the argument. What matters most is that all fifteen use the same name. I will not touch the method bodies or the exception messages, and I will not turn any of these methods into real implementations. Returning guesses for metadata like isNullable or getPrecision would change behaviour, and that belongs in a separate, deliberate change.

Java parameter names are not part of a method's signature, so overriding and binary compatibility stay the same. Callers pass arguments by position and cannot see the name. The exceptions keep exactly the same type and message. Reflection on parameter names could in principle see a difference, but only if the code was compiled with parameter metadata enabled. It is unlikely anything depends on that for a metadata stub, though I would grep the project quickly for anything that inspects these methods reflectively.

No other file has to change, because nothing can refer to a parameter name from outside the method. I should read the earlier methods in the class, such as getColumnCount, getColumnName or getColumnType. If they use a different name for the same column index, I may want to line those up too. That said, this change keeps to the stub block.

If there are tests, the useful thing for them to pin down is behaviour that must not drift. Calling each of these fifteen methods should still throw SQLFeatureNotSupportedException, and the message should equal the method's own name. A parameterised test that loops over the method names through the interface would catch it if a rename accidentally swapped a message string or a return type. Apart from that, the whole thing compiling cleanly against ResultSetMetaData is enough to confirm the refactor is sound.